The main screen loses or duplicates work around stops and rotations. If the user leaves the screen while features, watch faces or the user's document are still loading, the results never arrive, so the features tab stays empty or a finished deal purchase is never recorded. When the screen is recreated, it handles its launch intent a second time and can record the same purchase twice. Separately, an earned promo code whose screenshot or GIF address contains an underscore is stored in a form that the profile's promo code list cannot read back. All three should just work.

Today onCreate ends by calling handleIntent(getIntent()) every time. After a rotation or any other recreation, getIntent() still returns the launch intent that carried the deal purchase extras, so the purchase is handled again. The fix is to handle the intent only when savedInstanceState is null. A recreated screen then relies on the first instance having done the work. That holds only if the first instance's pending work survives its own stop and destruction, which ties this to the second problem.

loadFeatures and finishPurchase attach their Firestore callbacks with addOnCompleteListener(this, ...). That scopes them to the activity, and Play services drops an activity-scoped listener once the activity stops. If the user stops the screen before the features query, the nested watch face query, or the user document read completes, the callback never runs. Nothing is handed to the features tab and no purchase is written. I'm switching these three to unscoped listeners so they always fire. The deal screen takes a different approach: it keeps its scoped listener and asks again in onRestart when its deals have not arrived. I don't want that here. A purchase should be recorded once whether or not the user comes back, and asking again on restart would mean tracking what is still pending. The cost of unscoped listeners is that a callback can run after the activity has stopped or been destroyed. The code that hands results to the features tab and updates views on purchase still needs a look to confirm it tolerates that. I'll note the choice in the loadFeatures comment.

The promo code bug is in redeeming. The UsedPromoCode string joins its fields with "_". A screenshot or GIF address containing an underscore therefore produces extra fields, and the profile list can't parse the entry. I'll store both addresses with "_" written as "%5F", which still addresses the same picture, and leave the other fields alone. I'm wrapping each getter in String.valueOf so a null address doesn't throw on replace. It becomes the text "null", which is probably what the joined string carried before. The code that reads entries back may need a look, but it should not need to decode, since the escaped address loads the same image.

For tests, the deal purchase test should drive the activity through create, start, resume, pause, stop, restart, start and resume before the user document is read, then recreate it. It should check that purchasedSkus holds the purchase exactly once and that the face is still labelled premium. The promo code seed data should use a screenshot address with an underscore, and the redeem test should assert that the promo codes list view shows one entry.

The deal screen's onRestart re-fetch changes alongside this, with its own stopped-then-restarted test. It is a separate fix and shares nothing with this file beyond the theme.